The all-payments screen's view model holds a Juspay HyperServices instance but never starts it. Nothing tells the screen when the payment service is ready, so it cannot show a loading state or react when startup fails. Results the service reports (wallet balance refreshes, UPI app lists, failures) never reach the screen. The service also misses the activity results and back presses it needs, and it is never shut down when the screen goes away. The screen needs a complete payment lifecycle: start, loading state, routed results and error messages, and a clean shutdown.

Right now AllPaymentsViewModel takes a repository and a HyperServices instance. It already has LiveData for Juspay-related status and for available UPI apps, plus parsers such as parseRefreshWalletBalancesResult that set parsed results directly on the main dispatcher. Nothing calls hyperServices.initiate, and no callback feeds those parsers, so the service never runs. The screen also has no clean way to read the action stream and the list backed by allPaymentsAction and allPaymentsList. It has no readiness signal and no outcome channel either.

The fix is to give the view model the service's lifecycle. A fetchData entry point sets paymentLoading to a list with a single "juspay" marker, builds the initiate payload with a fresh UUID requestId, the "in.juspay.hyperpay" service name and an "initiate" action, and passes in a HyperPaymentsCallbackAdapter. Every event goes to one handler, which decides whether the event failed. An event fails if the top-level "error" flag is set or if the payload's "status" is "failure", and in that case the handler stores the "errorMessage" in juspayError. It then branches on the event name. An "initiate_result" event empties paymentLoading, since an empty list means everything is ready, and on failure it emits FinishJuspayInitFailed. A "process_result" event is routed by the payload's "action": "refreshWalletBalances" goes to the existing wallet parser, "upiTxn" goes to parseUPIAvailableApps, and any other action that failed shows ShowPaymentError with the stored message. I keep the loading state as a list, not a boolean, because it can later track several mediums. I still need to confirm that both action variants exist in AllPaymentsViewModelAction.

Putting this in the view model means it outlives configuration changes, and onCleared can call hyperServices.terminate, so the service stops exactly when the screen is gone for good. The Activity or Fragment still has to pass the hooks in. handleActivityResult hands requestCode, resultCode and the Intent to hyperServices.onActivityResult. handleBackPress returns what hyperServices.onBackPressed returns, so the screen only does its own back handling when the service did not use the press. These hooks stay thin, with no logic of their own.

I am also adding the small surface the screen expects. actions and listItems expose the existing LiveData. requestResults carries the payment outcome, and on success it should hold the order's PaymentStatusResponse. A PaymentEventAttributes instance, available through paymentEventAttributes(), lets analytics gather attributes over the whole flow. The calling screen needs updating to call fetchData, watch paymentLoading, and forward activity results and back presses. That caller still needs checking. The package verification work nearby is separate and does not touch this class.

Tests should pin down the following. After fetchData, paymentLoading holds one entry, and it becomes empty on "initiate_result" whether the event succeeded or failed. A failed initiate emits FinishJuspayInitFailed, and a successful one emits no action. A failed "process_result" with an unknown action emits ShowPaymentError carrying the errorMessage text, and juspayError keeps that text. The "refreshWalletBalances" and "upiTxn" actions reach their parsers even when they carry a failure, because for known actions the routing does not depend on the failure check. handleBackPress returns exactly what the service returns, and clearing the view model calls terminate once.